When a video file query fails and the request url starts with neither "https:" nor "http:", the failure handler keeps retrying the same url and never reports the error. A failed "http:" url should still be retried once over https, and every other failed url should report its failure instead of looping.

In the failure branch, queryVideoFile is called again whenever the request url does not start with "https:". The retry target is requestUrl.replace("http:", "https:"). For an "http:" url that yields an "https:" url, so a second failure falls through to the report branch. But a url with some other scheme, or with no scheme at all, contains no "http:", so replace returns the same string. It fails the same way and recurses forever, and the failure is never reported. The code comment already names this gap.

The simplest fix is to flip the test to a positive requestUrl.startsWith("http:"). Only plain-http urls get the single https retry, and everything else goes to the existing else branch. I prefer this over comparing the replaced string with the original, because it states the intent directly. I also update the comment to match. A test should check three cases: a failing "http:" url is retried exactly once as "https:" and then reported, a failing "https:" url is reported without a retry, and a failing url with another or missing scheme is reported once with no recursion.